On the map screen, pressing undo ("删除") repeatedly while drawing a line should stop at the line's starting point. The saved line should then have one point and zero length. The map screen should also survive its activity being recreated. Neither behaviour is covered by tests, so a regression would go unnoticed.

I am adding two tests to MapScreenTest. The first starts a line ("画线", then "开始"), drags the map by -120, 0, and adds one point with "增加". It then presses "删除" four times, more than the number of points added, so it reaches past the start. After saving through the "保存线路" content description, it waits for a LINE site and takes the single one. The test expects exactly one point and a lineLengthMi of 0.0 within 0.01. That pins down two things: undo never removes the starting point, and the stored point count and length are recomputed from what remains rather than kept from before the undos.

The second test opens the screen, calls scenario.recreate(), and waits until both screen.fragment() and screen.mapView() are non-null again. This catches a crash or a missing map after a configuration change. I rely on the existing screen helpers (await, drag, sites) and do not add new ones. If either test fails, the undo handling or the fragment restore code probably needs a look.